The number-parsing and formatting helpers in AppDataParse are written in a noisy style. They box parsed integers and then unbox them again explicitly, and they cast ints to float before dividing by float literals. There is also a temporary variable in the calories formatter that adds nothing. This makes the date, distance, calories and weekday helpers harder to read than they need to be. I want these helpers tidied into plain, idiomatic Java. Every output must stay exactly the same: parsed date fields, unit switching at 1000 metres, miles conversion, kcal scaling, and weekday handling.

Right now parseDate splits the string on "-" and fills six slots. Each slot uses Integer.valueOf(...).intValue(), which builds an Integer and then explicitly takes the int back out. getWeekDaysFormat does the same for each weekday entry. formatDataForUnit_distance and formatDistance check AppSP.getUnitType(). Type 1 switches to kilometres at distance >= 1000 and otherwise prints metres. Type 2 converts to miles, through DataUtils.km2mi in one method and by dividing by 1609.0f in the other. Any other type gives an empty string. formatCalories divides by 1000.0f into a local fCalories and then formats that value. Every division writes ((float) distance) or ((float) calories) before the float literal.

None of this is a bug; it is just clutter. The explicit .intValue() does nothing, because assigning to an int slot unboxes automatically. The (float) casts do nothing either, because dividing an int by 1000.0f, 1609.0f or 1000.0f already promotes the int to float. So the result is the same float value as before. The fCalories local is used exactly once.

I'll drop the .intValue() calls, the float casts, and the temporary, and keep every condition and constant as it is. I considered switching to Integer.parseInt, since it returns a primitive and skips boxing entirely. That is the more natural choice, and I might do it. But removing the unboxing call while keeping valueOf is the smallest edit and clearly keeps behaviour identical, so I'm going with it. I'm also not restructuring the nested ternaries, even though they are hard to read. Splitting them into if/else is a bigger rewrite, and it carries more risk of quietly changing the unit-type fallthrough. The comments describing the units stay and remain accurate.

On edge cases, a non-numeric or missing component still throws NumberFormatException, and fewer than six parts still throws an index error. Unboxing a result from valueOf can't produce a null, so the implicit unboxing adds no new failure. The distance threshold stays at >= 1000, so exactly 1000 still shows as kilometres. Negative inputs behave exactly as before, since the arithmetic is unchanged. Weekday values outside 0..6 still match no day, and duplicates are still appended.

No other code needs to change, because no signatures move. A test should pin down a few things. parseDate on a six-part string should return the expected array. formatDistance should give "999" for 999 and "1.0" for 1000 under unit type 1, and "2.0" for 3218 under type 2. formatCalories should give "250.0" for 250000, followed by the kcal label. That assumes decimal2Point formats the way the comments describe, which still needs a check in DataUtils. It is also worth checking that an unknown unit type still returns an empty string.